The day-trade screen's pause and reload actions are swapped. Pausing the screen forces a refresh, and asking to reload only pauses it. Pausing should stop refreshing, and reloading should refresh right away. Callers also need a way to read the price the user has typed.

In DayTradePresenter, pauseDayTradeModel calls dayTradeModel.refreshNow(), and reloadDayTrade calls dayTradeModel.pauseRefresh(). The calls are crossed. A screen going to the background fires a network refresh it doesn't need, and a reload request silently stops updates. The fix is to swap the two calls so each method does what its name says. Both keep their null check on dayTradeModel. I'm not renaming the methods to match their current behaviour, because the names are the contract that callers rely on. Whether any caller has been working around the swap still needs a look.

Separately, priceInput has a setter, setPriceInput, but no way to read it back. I'll add getPriceText returning the stored string, which may be null if nothing has been set. A test should check that pauseDayTradeModel calls only pauseRefresh, that reloadDayTrade calls only refreshNow, that both do nothing when dayTradeModel is null, and that the getter returns what the setter stored.